In the image browser, the "more" button in the header sometimes shows the wrong state for the image on screen. The pager prepares neighbouring pages ahead of time. While it does, the button gets enabled or disabled according to whether that off-screen page's full-size file is already on disk. So the button can be greyed out on an image that is fully downloaded, or clickable on one that is still loading. The button should always reflect only the image currently being viewed, so users can open its actions exactly when that image is available.

In `instantiateItem`, the adapter looks for the big image file for the page's id under the message image directory. If the file exists, it makes `activity.mButtonMore` clickable and gives it the normal "more" drawable. Otherwise it makes the button non-clickable with the hover drawable and starts a download. A second path checks again using `images.get(position).getDownLoadId()` and enables the button when that file is found. The problem is that `ViewPager` calls `instantiateItem` for neighbouring positions too, not just the visible one. Whichever page is built last decides the button state. Swiping therefore often leaves the button describing the page next door.

The least invasive fix is to keep these writes but gate each one on whether the page being built is the one shown. The `container` passed in is the `ViewPager`, so I can cast it and compare `position` with `getCurrentItem()`. That needs the `ViewPager` import. I prefer this to removing the button logic from `instantiateItem` and recomputing it elsewhere, because the existing file checks and `setBigImagePath` bookkeeping stay exactly where they are. I want only the button writes to change. The path and download handling stay unconditional, since off-screen pages still need their images prepared.

Gating alone does not finish the job. When the user swipes to a page that was already instantiated, nothing here runs again, so the button would keep the previous page's state. The page-change listener in the activity probably needs to set the button from that page's `getBigImagePath()` or a file check; I still need to look at whether it does. The download-completion handler should likely only enable the button if the finished position is current. A test should open the browser on an image whose neighbour is not yet downloaded and confirm the button stays enabled. It should also swipe between downloaded and pending images and check that the button follows each one.